The volume control needs a working "+" button: each press should raise the value by one step, never go above the maximum, and give a light haptic tick. The existing dialog buttons (the padded action row and the confirm button) must keep behaving exactly as they do now.

Today this dialog builds its click handlers through ClickLambda, a variant-dispatching action. Variant 10 takes an ActionTarget and a NoArgFunction, and variant 15 takes the history manager and the visibility StateHolder so that confirming can act on both. The volume increment needs a different shape: a current value, a limit, a HapticFeedback and a Function1 callback. Adding it as one more case in the same switch would force those fields onto every variant. So I give the increment its own class under the ClickLambda name. The generic dispatcher becomes ActionLambda, and these two call sites move to it with the same arguments, variants and press scales (0.94f and 0.88f).

The increment checks value < limit strictly. At the maximum a press does nothing, with neither a haptic tick nor a callback. Below it, the press fires TextHandleMove haptics once and calls onChange with value + 1. Every other place that still constructs the old dispatcher probably has to be renamed too, so the whole project needs a search for ClickLambda. Tests should check that variants 10 and 15 dispatch as before. They should also check the "+" press below the limit (one haptic, value + 1) and at the limit (no effect).